The exhibitor list's view holder looks up its photo, name and booth views through a finder method named just `a`. That name says nothing, and it doesn't match the other injectors being cleaned up. The lookups should call the finder's required-view lookup by its readable name. Binding behaviour should stay as it is.

Right now `inject` fills `holder.photoImageView`, `holder.name` and `holder.booth` by calling `finder.a(source, id, description)`, then casts each result to `ImageView` or `TextView`. The name `a` is unclear, and a reader has to guess that it is the "must exist" lookup. The description strings like "field 'booth'" suggest it reports a missing view by field name. The sibling injectors (news, documents, bookmarks, splash, ads gallery, photo details) make the same move to `findRequiredView`, so this one should match them. I'll keep the casts, ids and description strings exactly as they are, so only the method name changes.

I still need to check that `Finder` really exposes `findRequiredView` with the same three-argument signature and the same behaviour. If `a` had other callers, they all have to move too, or nothing will compile. A test should inflate the exhibitor item layout and assert that all three fields bind to the right views. A second test should assert that a missing id still fails with the field description.